In the goods list, the adapter assumes a header always sits at position 0. When the list has no header, tapping a goods cell opens the wrong item and cells show the wrong goods, off by one. Clicks and displayed data should line up with or without a header.

Right now `GoodsViewHolder.onClick` reports `getAdapterPosition() - 1` as the goods index. `bindGoods` in the adapter likewise reads `goodsList.get(position - 1)`. Both hard-code a single header row. When the adapter is used without a header, every click and every bound cell is shifted by one. The first goods cell would probably hit index -1. The adapter already knows its `headerCount`, so I want the holder to use that same number rather than a constant. I could have the holder reach back into the adapter, but it is a separate class that only gets what the constructor passes. So I add a `headers` parameter to the constructor and store it as `headerCount`.

Header and footer holders also receive the count but never bind clicks, so that is harmless. `onCreateViewHolder` has to pass `headerCount`, and `bindGoods` has to subtract it too. A test should tap the first goods cell with zero headers and with one header. In both cases it should check that index 0 is reported and that the right title is bound.